The module does not compile. Views are looked up through `R.Id` and layouts through `R.Layout`, but the generated resource class uses the lowercase `id` and `layout` members. `NewsHolder2` also calls an `ActivityLauncher` click-wrapping method under a name that does not match the one that exists. The build needs to compile again without changing how views bind or how clicks behave.

In `NewsHolder2.findViews` the four lookups for title, image, time and read count go through `R.Id.…`, partly through the plain `R` and partly through the fully qualified `com.daltetia.psocial.R`. Android's generated `R` exposes nested classes named `id` and `layout`, so `R.Id` cannot resolve. The same wrong casing appears across many fragments, such as `FrgGetRedPacket` and the `FrgClPaysuccess` variants, so this is a project-wide fix and not a local one. I keep each reference's current qualification and only correct the member name. Switching everything to a single `R` import could pick up another module's class, and it is not needed. In `bind`, the row click goes through `ActivityLauncher.wrapClick`, but the wrapper that exists is probably `clickListener`. I still need to check its signature, which should take a `View.OnClickListener` and return one.

I leave the click body and the `Integer.valueOf(item.num)` parse as they are, because this is a compile fix only. The best check is a clean build of every module. A smoke test should confirm that the holder inflates, binds all four views, and opens the detail screen when tapped.